When an order that has no delivery address yet is opened for address editing, picking a district in the region wheel does not reliably take effect, so the saved address can carry the wrong area. Picking an area and saving should store exactly that district.

The region loading in HomePresenter chains three getRegion calls: provinces under "0", then cities, then areas. The whole chain is placed on the io scheduler, so the province, city and area lists and the positions are filled on a background thread. Meanwhile the open wheels and the confirm button read those same fields on the main thread. The area wheel's onItemSelected listener also carries a condition on when the chosen index sticks, which probably makes a tap on the area row get lost. The likely result is that confirm reads stale lists or a reset position and saves the wrong area_id. That is easiest to hit when the screen starts with no existing address.

I will move each step's handling to the main thread with observeOn, and keep each follow-up request on io with its own subscribeOn. I prefer that to pushing everything onto the main thread, because the network calls must stay off it. I also plan to make the area listener always keep the tapped index. The fallback branches, where provincePos or cityPos is set to 0, still need to behave the same way.

The test opens ChangeAddressActivity with only an order id. It taps row 1 of loopView2 and confirms, then waits for the region text to read "浙江省杭州市上城区". After that it fills in the recipient, phone and street, saves, and checks that the order now has area_id "330102".